TrackDownloader no longer builds. It still calls the cache manager through a singleton holder named Holder and sets a filePath field on the download info builder, but the rest of the code base has since moved to different names. The class needs to compile against the current cache manager and download-info APIs, so track downloads keep working.

Right now TrackDownloader reaches the cache manager through CacheManager.Holder.instance. It uses that in three places: twice to check for and build the destination directory with getDirFor, and once to queue the download with requestDownloadListened. It also fills DownloadInfo.Builder through a filePath field. Other callers such as ConfigRefreshTask and ImageDownloader are being moved onto CacheManager.InstanceHolder.instance. That tells me the holder's current name is InstanceHolder, with a lowercase instance field. I'm assuming, and still need to confirm, that the builder's path field is now called path. So I will point all three calls at InstanceHolder.instance and set builder.path, and change nothing else.

The logic stays exactly as it is. The empty-URL and empty-directory guard, the digest-based file name, notes, priority 3 and the ResultHandler callback are all untouched. ResultHandler reads TrackDownloader.tag, which matches the tag the class already logs with. I'll check that no other Holder or filePath references are left in the project. The main test is a compile. Beyond that, a check that a queued download's DownloadInfo carries the computed destination path would confirm the field rename didn't drop it.